Robolectric tests that run the app against the local test server have no simple way to start from a logged-in state. Any test that needs an authenticated user has to repeat the privacy agreement and the phone-code login flow on its own, and must also avoid reusing a phone number across tests or runs. The test base should offer a one-call way to get a fresh user, logged in through the server's real endpoints, with the session stored the same way the app's verification-code screen stores it.

Right now the test base only starts the server on a free localhost port, points HttpHost.host at its baseUrl, and offers looper and network wait helpers. Nothing sets up a session, so each test of a screen behind login would have to repeat the privacy agreement, the code request, the code check and the LoginManager bookkeeping. That repetition invites drift from what VerificationCodeAc does.

I want a helper on AppTest that sets LoginManager.isLoginRule to true, calls RequestRepository.getCodeByLoginOrRegister, reads the issued code from server.lastCode, exchanges it through checkCodeByLoginOrRegister, and hands the UserInfo to LoginManager.setLogin. Going through the real endpoints rather than writing fake UserInfo into storage keeps the server's state consistent with the client's. I block on the rxhttp calls with runBlocking and toAwait, because tests call this synchronously. The main looper isn't needed for the awaits themselves. The helper returns the user so tests can assert on it.

Each call needs a distinct phone, because the server probably ties a phone to one account. An AtomicLong on TestServer seeded from 13_800_000_000 plus System.nanoTime() modulo 100_000_000 keeps numbers in that range, unique within a run and unlikely to collide across runs. The phone stays a default parameter so a test can log back in as a known user. The non-null assertions on lastCode and data should fail loudly if the server stops issuing a code. A test should confirm that LoginManager reports logged in afterward and that two calls produce different users.